In SubmitOrdersActivityTest, confirming the cancel dialog after a back press means reaching into Robolectric's latest dialog, clicking the button on it, and settling by hand. Other tests drive the app through the shared driver. This test should too, so it stays short and tied to no one shadow class.

After `pay.onBackPressed()` the test gets `ShadowDialog.getLatestDialog()`, looks up `R.id.tv_message_cancel`, calls `performClick()`, and then calls `driver.settle()` itself. That ties the test to the dialog being the latest shadow dialog, and the explicit settle is easy to forget. Elsewhere the driver's `tap` already works on views by id name. I am moving the other tests in the same way, so dialog and popup fields are filled with `type` and rows are tapped with `tapRow`. The cleanest route is `driver.tap("tv_message_cancel")`.

This probably depends on `tap` finding views inside open dialogs and settling afterward. The dialog tests in the other files that I am moving to the same calls rely on that too, but it still needs a check in AppDriver. Once the edit is made, the `ShadowDialog` import is unused and goes. The assertions stay as they are: the current activity is `OrderDetailsGoPaymentActivity` and "去付款" is visible.